API-level checks are written as bare numbers: 11 in the settings fragment's target-API annotation and the settings activity's version check, and 10 in the help dialog's version checks. Readers have to recall which Android release each number means. These should read as named Android versions, with behaviour left unchanged.

SettingsFrag is annotated @TargetApi(11). SettingsActivity branches on SDK_INT < 11 to load the legacy preference headers. HelpDialogFragment forces a white background and black text when SDK_INT <= 10. Each literal is correct, but nothing ties it to a release name. The help dialog's comments talk about "API 10 and below", and the number alone is easy to misread or drift from. The platform already has named constants for these: Build.VERSION_CODES.HONEYCOMB is 11 and GINGERBREAD_MR1 is 10. Using them makes each comparison self-describing and keeps the values exactly the same.

In SettingsFrag that means importing android.os.Build. SettingsActivity still needs a check that Build resolves there, since its existing code writes android.os.Build in full. I keep each operator as it is (<, <=). For HelpDialogFragment I use GINGERBREAD_MR1 rather than rewriting the test as < HONEYCOMB, so the boundary stays as written. The paired background and text checks must change together. This is a pure rename of values, so there is no new behaviour to test. A build that compiles and shows the same settings and help dialog on old and new API levels is enough.